On the owned-car screen there is no working way to renew a car's service. Once the contract check has answered, whether it succeeds or fails, the renew button should appear. Tapping it should open the service package list for that specific car, so the user can buy an extension.

Right now CarSetHasActivity only records contractState when the validatePayAddServiceContract request settles. It sets 0 on success in the success handler and 1 in uiError. Nothing reveals actionButton, so the user never gets a renew entry. I want the button to become visible once the check answers either way. The error path should not leave users stuck, and contractState still tells the click handler which case it is in. I'd rather not show the button before any reply, because 1 is also the value before any reply arrives. Showing it early would make an unanswered check look like a failed one.

The click handler probably already routes to PaymentPackageListActivity and needs a look to confirm it passes the vehicleId extra. The test picks the first bound car and waits until operationAction is visible. It then clicks it and asserts that the started intent targets PaymentPackageListActivity with vehicleId "5001".